Sending a voice recording from the chat input has no end-to-end test: nothing checks that a recording is uploaded as an AAC file of the recorded size, sent as an AUDIO message, and that the recorder then returns to idle. The cleanup that runs after a successful attachment send should also be a named, reusable unit, and it must keep deferring the recordings folder's creation until that folder is actually needed.

Today bindRecordAudioFeature handles ChatInputEvent.SendSuccess.Attachment with an inline onEach lambda. It calls recordingView.setIdleMode() and cleanOldRecordings(recordingsFolder). Here recordingsFolder is a local property delegated with `by lazy`, so the lambda only sees the property. I want this step as its own named unit, RecordingCleanupLambda, built from the view model, the recording view and the folder. If I passed the File, it would be resolved too early, and the `runCatching` fallback to filesDir would run when binding. So I keep the lazy in a local, recordingsFolderLazy, pass that to the new class, and delegate recordingsFolder to the same instance. Other uses then share one folder, and it is still created only on first access. The class probably keeps the same two calls. I need to check that it only runs them after a successful send, since a failed send must leave the recording alone.

For the test, Robolectric's MediaRecorder only stores its settings and never writes output. So I add a shadow that writes a small, fixed sound into the output file when stop() is called. The test grants RECORD_AUDIO, records, stops and sends. It then checks the upload's cmVoiceRecording*.aac file name, that the file size matches the sound, the AUDIO content type and URL, and that replyInput is visible again.